The Binance response interceptor no longer compiles against the OkHttp version the project now builds with, where response body and request URL are reached through accessor methods. It needs to build again and keep raising the same API errors, with the request path attached.

BinanceResponseInterceptor proceeds with the request and buffers the whole response body before inspecting it. It reads the body through the `body` property and the failing path through `request.url.encodedPath`. When the JSON carries a `status_code`, or a `code` other than 200, it throws BianApiException with that code, the message and the path. Property-style access only works with the newer Kotlin-first OkHttp API. The library the project compiles against is probably the 3.x line, which exposes `body()`, `url()` and `encodedPath()` as Java methods, so these accesses fail to resolve.

I switch each access to the method form and leave the error logic alone. Adding compatibility shims or changing the dependency back is not what the sibling interceptors do. KrakenResponseInterceptor gets the same treatment, and the remaining interceptors still need a look. The null check on the body and the buffering stay as they are. A test should feed both error shapes, one with `status_code` and one with `code` other than 200. It should check that BianApiException carries the right code, message and encoded path, and that a response with `code` equal to 200 passes through.